The provider descriptor code, and the other descriptor classes next to it, still carry casts to IConfigSimpleEntity and IConfigComplexEntity on values that the config containers and their iterators already return with those types. They also have a wildcard Iterator<?>, a temporary variable that only exists to be returned, and a local that shadows the usual "descriptor" naming. None of this changes behaviour. It clutters the save, create and load paths and hides the typed API. I want these spots cleaned up so the code reads plainly, while save, load and loadAll keep working exactly as they do now.

In MessagingProviderDescriptor's save path, the container lookup and entity creation cast to IConfigSimpleEntity. The sibling code in MessageEncodingTypeDescriptor and MessageViewFactoryDescriptor does the same. MessageViewFactoryDescriptor already iterates with Iterator<IConfigSimpleEntity> from container.iterator(), which suggests the container API is generic. That makes the casts redundant. The same goes for the one on repo.getSimpleEntity in load. The loadAll loop here still declares Iterator<?> and casts each element, so I'll give it the typed iterator the view-factory code uses. The local in save is named "descriptor" even though it holds a config entity, and this class is itself a descriptor. Renaming it to "entity" matches the other classes and the name used in load. The factory method builds a descriptor only to return it on the next line, so I'll return the new instance directly.

I'm keeping the order of operations in save exactly as it is. The entity is cleared first with setProperties(null), then the props are written, and then Class is set last so it overrides any same-named key in props. Moving any of these would change what ends up stored, so only the variable name changes. The complex-entity descriptors (bus and channel) get the same cast removal. The no-arg loadAll in MessageBusDescriptor drops its (String) cast on null; I should check that loadAll has no other single-argument overload that would make that call ambiguous. The remaining touches in the transport headers and NonXMessageEvent are in the same vein, but they are separate small cleanups.

No behaviour should move, so the existing tests should be enough. A round-trip test would be good to have if one doesn't exist. It should save a provider whose props include a "Class" key and check that the stored Class is getClassName(). It should re-save with fewer props and confirm the dropped keys are gone. It should also check that loadAll returns every saved provider.